The request builder's setter for query/body parameters is being renamed from setParams to params, so the Java-style naming goes and it matches the fluent chaining style. Every API object still calls setParams and must switch to the new name so the project compiles and stays consistent.

RegistrationApi builds three requests: providers with GET, and register/sendverifyemail and register/verifyaccount with POST. Each builds a mutable params map, adds the optional entries that are non-null, and passes the map to ApiRequestBuilder through setParams before build. The builder's parameter setter is going to be params, which reads better in a Kotlin fluent chain. Any call site still using setParams would no longer resolve. I'll replace the call in all three functions and leave everything else alone: map construction, HTTP method, path, the false flag and the response class all stay the same. I'm not adding a deprecated alias for setParams, because one name in the builder is simpler than two.

The same rename applies in ScriptApi, ProfileQuestionsApi, CategorySubscriptionApi, MobileDeviceApi, SearchApi, ScheduledShareApi, SurveyApi, and probably other API objects too, so I'll search the project for any remaining setParams calls. Behaviour should not change. A test should check that a built request still carries the same params, for example the type entry for providers when type is given and its absence when type is null.